Several service classes misspell identifiers. The injected user and role mappers are called `userMaper` and `roleMaper`. The user-rights method on `UserService` is `assigningUserights`. The employee-detail lookup on the employee mapper is `getEmployDetail`. These misspellings make the code harder to read, search and extend, and callers of the user service have to copy the typo. Please correct the spelling everywhere these names appear: the user-rights method should be `assigningUserRights`. Behaviour must not change, including role assignment and transactions.

In the user service, every database call goes through a field named `userMaper`, which is an autowired `UserMapper`. This covers saving or updating a user with its roles, deleting a user, paging, password checks and resets, role assignment, and role revocation. The public method that replaces a user's roles is `assigningUserights`. It carries `@Override`, so the same misspelled name is declared on `UserService`. The tenant, tenant-employee and role services repeat the same field names, and the role service also has `roleMaper`. Nothing is functionally broken. The names are simply wrong, so a search for "userMapper" misses most of the real uses.

I want a purely mechanical rename, done in one pass across all of these services, so that no class keeps the old spelling. I could fix only the user service first, but that would leave the codebase inconsistent. I could also keep `assigningUserights` as a deprecated alias next to the corrected method. The method probably only has callers inside this project, though, so an alias would just keep the typo alive. I prefer to rename the interface method and update its callers directly.

Injection needs care. In `UserServiceImpl`, `TenantServiceImpl` and `RoleServiceImpl` the field uses `@Autowired`, which resolves by type, so the field name does not matter there. `TenantEmployeeServiceImpl` uses `@Resource`. With no explicit name, that annotation first looks for a bean named after the field and only then falls back to type. Today `userMaper` probably matches no bean name and the type fallback does the work. After the rename, `userMapper` probably matches the mapper's default bean name directly. Either way the same `UserMapper` should be injected, but I still need to check how the mappers are registered, so that no second bean of that name or type causes ambiguity.

Some other parts have to move together with this rename. `UserService` must declare `assigningUserRights`, or the `@Override` will not compile. Every controller or other caller of the old name needs updating, and I still need to find those. In the tenant-employee service the call becomes `tenantEmployeeMapper.getEmployeeDetail`. That means the method on `EmployeeMapper` has to be renamed as well. If the mapper is backed by an XML statement, its statement id must change too. Otherwise the error would only appear at runtime as a missing statement, not at compile time. I will also look for anything that names these methods through strings or reflection.

Behaviour inside the methods must stay exactly as it is. `assigningUserRights` still throws `ServiceException` with `WEB_VALIDATE_PARAM_USER_ID` when the id is null. It still deletes the user's role links, and only re-inserts them when `roleIds` is non-null and non-empty. `saveOrUpdateUser` still rejects duplicate user names before doing anything else. On insert it still sets `aposId` from the generated id and updates the row again. The password reset still stores the MD5 hex of a fresh random password and returns the plain value. The `@Transactional(rollbackFor = Exception.class)` annotations stay where they are.

For tests, the main check is that the project compiles and the application context starts, which proves the renamed fields still wire up. A test of `assigningUserRights` should cover three cases: a null id throws, null or empty role lists delete without inserting, and a non-empty list deletes and then inserts. A test that runs the tenant-employee lookup against the real mapper configuration would catch an XML id left behind by the `getEmployeeDetail` rename.